In Sprite's number- and text-drawing methods, the vertical position is set up in two steps: y2 is first declared equal to y and then immediately reassigned from itself, depending on whether the overlay pass is active. This reads as though something happens in between, and it is harder to follow than it needs to be. I'd like each method to compute the vertical start position in one clear expression. Rendering must not change.

Both the digit-drawing path and the text-drawing path compute a horizontal start x2 in one expression. The vertical start y2, by contrast, is first copied from y and then overwritten by a conditional. That conditional depends on SceneRenderer.isOverlayPassFlag(). In the overlay pass it adds alignOffsetY(align, getPartHeight(0)) to y; otherwise it subtracts that offset. Nothing reads or changes y2 between the copy and the overwrite, so the copy does nothing. Replacing y2 with y inside the conditional gives exactly the same value.

I'll fold each pair into a single declaration that uses y directly. That way y2 reads the same way as x2 beside it. I'm leaving alignOffsetY, the overlay-flag check and the sign flip as they are. The sign convention between passes is a separate question, and changing it here would change where things are drawn. No other code has to change, since this is a purely local rewrite. A test, if one is worth writing, should draw numbers and text with each alignment, both inside and outside the overlay pass. It should check that each part lands at the same y as before.